The select view sets gravity using Android's Gravity constants, but our window manager reads gravity as its own numeric codes. The names mislead: "RIGHT" actually centres items horizontally. It should use the window manager's own gravity names so the code states what really happens, with the layout unchanged.

In MySelectView each item gets Gravity.RIGHT and the background panel gets Gravity.CENTER_HORIZONTAL, both from android.view.Gravity. MyWindowManager does not apply these values the Android way. It switches on raw integers: 5 means horizontal centre and 1 means full centre. Android's RIGHT is 5 and CENTER_HORIZONTAL is 1, so items are really centred horizontally and the panel is centred on both axes. The code only works by a numeric coincidence.

The window manager is moving to named IGravity constants. I will use those here and drop the android.view.Gravity import. Items get IGravity.CENTER_HORIZONTAL and mBgView gets IGravity.CENTER. These should map to the same numbers as before, so layout should not change. I could keep Android's constants and just add comments, but that leaves the false names in the code. A test should check that items and panel resolve to the same x/y positions as they do now. Other callers still using android.view.Gravity need a look too.